PhraseSnapshot, as it is used for dynamic values, has misleading field names. Its fields are called startIndex, endIndex, cursorPosition and label, but callers actually store string resource ids, a drawable id and a replacement value in them. Callers need comments to explain the mismatch, and it is easy to misuse them. The fields and the class documentation should say what the data really is.

PhraseSnapshot holds text, startIndex, endIndex, cursorPosition, label and position. Its class comment calls it a snapshot of a phrase's text, range, cursor and label. The callers use it differently. DynamicValueInsertionView passes startIndex to button.setText as a string resource id. AppUtils uses endIndex as a string id and cursorPosition as a drawable id, and a comment there apologises for it. AnchorParser substitutes label for each binding's token, including the [cursor] binding. The names hide all of this, and the old constructor comment about indices not being checked against text no longer means anything.

I'll rename the fields to match their use: insertionNameId, presentationNameId, iconId and value. I'll also rename the constructor parameters, rewrite the class and constructor docs, and update AppUtils, DynamicValueInsertionView and AnchorParser. The apologetic comment in AppUtils can go. Keeping the old fields and adding getters would leave the confusion in place. The class implements Serializable, so renaming fields probably breaks any persisted instances; that still needs a look. Any other places that construct or read these fields also need updating. Since this is a rename only, a test should check that AnchorParser output and the button and anchor text and icons are unchanged.